Uploading a file with extra form fields garbles any non-ASCII values, such as Chinese text, because the string parts are not sent in the charset the upload is configured for. Each upload also leaves its HTTP client connections open afterwards. Text parameters should arrive intact, and each upload should release its connections when it finishes.

The upload method in FileHttpUtils builds a multipart entity. It walks paramsMap and adds each value as a StringBody built only from the string, with no charset. That probably falls back to an ASCII-type default, so non-ASCII characters reach the server mangled. A charSet value is already available in this code, so I will pass Charset.forName(charSet) to each StringBody and keep field encoding consistent with the rest of the request. I could set the charset on the whole entity instead, but per-part encoding is what goes wrong here, and fixing it at the part is the most direct change. If charSet is not a valid name, forName throws. The existing catch of Exception handles that by sending HTTP_STOP.

The method creates the client hc and never shuts down its connection manager, on success or failure. I will put hc.getConnectionManager().shutdown() in a finally block so it runs after every path through the try and catch. A test should post a parameter containing Chinese characters and check that the server receives them exactly as sent. It should also check that the upload still reports failure through mHandler when the request throws.